This section-content class calls a set of helpers and value holders whose names say nothing about what they do. Among them are u1.n_2.a, I1.j_2.e and I1.j_2.a, v1.v_2.d, v1.m_2.H, v1.k_2.k, v1.m_2.D, and the u1.f_2 pair type. That makes the filtering and ordering logic hard to read and review. I want the class expressed in terms of the standard Kotlin runtime types and functions it depends on. Every section must render exactly as it does today, so the code becomes maintainable without any behaviour change on screen.

SectionContent.g switches on kind and builds one of five sections. Each branch first checks its content and action arguments with I1.j_2.e and the literal parameter name. Several branches feed an effect to H.d_2.e with u1.n_2.a as the key, and all of them return that same u1.n_2.a. From how it is used, u1.n_2.a is plainly the Unit singleton and I1.j_2.e is the non-null parameter check. I1.j_2.a is the equality test in the live-row filter, which keeps a row only when getExecutable() equals true and getRisky() does not. Keeping these under unclear names hides intent. The sibling classes (MetricListCard, LazyColumnContent, MarketItemContent) are moving to Intrinsics, Unit, CollectionsKt, Triple and StringsKt in the same pass, so this class should follow.

The collection helpers need more care than the one-to-one renames. In kind 0, a null live list falls back to v1.v_2.d, which acts as the shared empty list, so CollectionsKt.emptyList() keeps the filter loop free of a null check. In the micro branch, a new_other of size one or less goes through v1.m_2.H, which behaves as a copy to a list, so CollectionsKt.toList. Larger sets are sorted as a Comparable array and wrapped by v1.k_2.k, which matches ArraysKt.asList. Sorting stays as Arrays.sort with natural order, so case-sensitive string ordering is unchanged.

The one spot where I cannot just rename is newOrder. v1.m_2.D(knownOrder, newSorted) returns a java.util.ArrayList, and the local is declared as ArrayList. CollectionsKt.plus returns a List, which is probably an ArrayList at runtime but is not typed that way. I could widen the local to List, but I don't know every downstream use of newOrder, so I wrap the result in new ArrayList. That keeps the declared type and guarantees a mutable, independent copy. The cost is one extra copy of a short list, which is negligible.

The default kind destructures its content as u1.f_2 and reads fields d and e as MarketOverview and FearGreedResponse. I switch that to kotlin.Pair with getFirst and getSecond. This is the riskiest part because it changes what callers must pass. Whatever builds the combined overview and fear-greed value has to produce a kotlin.Pair, or the cast throws ClassCastException. That construction site still needs a look before this lands. MetricListCard already expects Triple rows, so its producers are being updated the same way. The comment describing the default kind's contract should name Pair and first/second.

Non-nullness checks keep their exact parameter-name strings ("d", "reload", "data", "$unused$var$", "$destruct$", "<this>") so any failure messages read the same. The Intrinsics.checkNotNullParameter call on the Comparable array before sorting is redundant but harmless, and I leave it. The composer calls, the reload-flag arithmetic and the q2.d_2.g layout calls are untouched.

A test should pin down several things. Kind 0 with a null live list renders without error. The live filter keeps only rows with executable true and risky not true, and treats null as not true. For the micro branch, SYMBOLS order comes first and extra keys follow in natural sorted order, including the zero-, one- and many-extra cases, and newOrder is an ArrayList. The default kind accepts a Pair of MarketOverview and FearGreedResponse, and fails loudly on anything else.